The problem-handling screen, opened from the main menu's "问题处理" entry, still uses the old titled base view and the old device manager package. It should be built like the other stacked screens: a title bar above its content, closed by the view stack. Device resets must still go through the paired-device manager.

Today ProblemHandleView extends BaseTitleView and imports DeviceManager from com.belvovia.device.connect. The shared screen base is now BaseView, which puts a title TextView above a content FrameLayout, inflates setContentView layouts into that content, and offers setTitle and an onDismiss hook. ViewManager calls onDismiss on any BaseView it removes, then onDestory. DeviceManager now lives in com.belvovia.remote.device. New screens such as UploadView and SearchResultView already extend BaseView, so I move this one over too rather than keeping a second title base alive. I also repoint the import instead of bridging the old package.

I still need to check that every title or layout call ProblemHandleView made on BaseTitleView exists on BaseView with the same meaning. I also need to check that its DeviceManager calls exist in the new class, whose methods are mostly stubs for now. A test should open the view from menu item 4 and confirm the layout sits under the title bar. It should then close the view through closeCurrentView and confirm the view below resumes.